The video list, progress, date and header holders in app.player.menu still depend on the old helper classes: appbase.AppUtils, medialist.MediaListUtils and playing.PlayingUtils. Those helpers are being consolidated elsewhere in the codebase, so these holders should use the consolidated utilities instead. Titles with suffixes, the current-track accent and the downloaded-size total should look exactly as they do now.

VideoListHolder builds the displayed name in bind. When the title is empty it shows video_unknown. Otherwise it uses MediaListUtils.getTitleWithSuffix. It colours the name with the theme accent when AppSettings.isMarkLastMedia() is on and PlayingUtils.isCurrentTrack(item) matches. It also imports appbase.AppUtils. The helpers from medialist, playing and appbase are what I'm moving off.

The title-suffix logic now lives in app.rate.AppUtils and the current-track check in app.util3.AppUtils, and I point the calls there. Three classes are all named AppUtils. I keep the single import for common.AppUtils, which replaces appbase.AppUtils, and call the other two by fully qualified name. That avoids the clash, and it's why the medialist and playing imports can simply go. Both conditions stay exactly as they are: the empty-title fallback and the AND of the setting with the current-track match.

The same swap applies to VideoProgressHolder and VideoDateHolder. VideoHeaderHolder's sumDownloadedSize call moves to app.rate.AppUtils. Other holders switch from app.views.AppUtils to common.AppUtils, and where they use SizeFormatter I switch it to MusicUtils.formatSize. The comments still name MediaListUtils and PlayingUtils, which will be slightly stale afterwards.

A test should check that a titled item gets the same suffixed name as before and that an empty title gives video_unknown. It should also check that the accent appears only when both the setting is on and the item is the current track.